When Remote Config has not delivered a value, the in-app task list has nothing to show, because its in-app default is an empty task array. The quest screen therefore stays empty on first launch or offline. The default should offer a small starter set of tasks: a daily-page task and a featured-category task, each with rewards. Then quests appear and can be completed even without fetched config.

Right now the defaults map in FirebaseRemoteConfigManager sets "task_list_config" to a JSON string holding an empty "tasks" array. getTaskListConfig() probably parses that string, so TaskViewModel.loadTaskList gets no tasks unless a fetch has succeeded. The view model now marks tasks claimable when a picture is finished from their target page. That logic only means something if tasks exist, and tests running without a config server need a known task list to drive the daily quest flow.

I will keep the same key and put concrete JSON in the default value rather than hard-coding tasks in the view model. That way Remote Config can still override the list. Task 1 targets "daily" with one hint and one adcard. Task 2 targets "category" with targetKey "featured" and one hint. The targetPage strings need to match the TargetPageEnum values used when matching records, so I still need to check them. A test should confirm that finishing a daily picture makes task 1 claimable from these defaults.